The runnable that probes URLs from the short-video parse answer also serves two unrelated screens: it finishes the audio-extraction scan and shows the "saved" snackbar for the picture-hide screen. That ties the express parsing code to those screens' types. I want it to handle only fragments of the short-video parse answer, with those two screens keeping their current behaviour through their own handling.

Today `SaveResultRunnable` switches on a kind. Kind 0 builds an `HttpRequest` for "http" plus the fragment with backslashes stripped, parsed through `UrlParser`. It enqueues an `ExpressArrayCallback` with the listener and the fragment. Kind 1 casts the owner to `ExtractAudioActivity` and calls `onScanFinished` with the path. Any other kind casts the owner to `PictureHideActivity$1`, reaches its outer activity, and shows a snackbar on the binding root. That snackbar anchors above the fab, shows the path relative to `StoragePaths.getRootDir()`, and has a confirm action. So `path` means three different things, and the class pulls in `CoordinatorLayout`, `Snackbar`, `ActivityPictureHideBinding`, `AppUtils` and `StoragePaths` only for the non-express branches. The express parse readers, `ExpressActivity$2` and `ExpressActivity$4`, only ever pass kind 0.

I'm keeping only the kind 0 branch and dropping the imports it doesn't need, rather than keeping the switch and adding more owner casts. Each extra branch makes this class depend on another screen's inner types. Once the switch has only case 0, any other kind silently does nothing. So I still need to check every remaining caller that passes 1 or a higher kind and give the audio and picture-hide screens their own way to react. A test should pin down that a fragment with backslashes becomes "http" plus the cleaned fragment. It should also check that the callback gets the raw fragment, and that the audio scan and the save snackbar still appear on their screens.